The reactive code here defines its own disposable type, `onKeyPreIme`, and uses it everywhere a subscription handle is passed: the thread-safe disposable group, `onSubscribe` callbacks and the operator observers. That type is separate from RxJava's `io.reactivex.disposables.Disposable`. A handle from RxJava cannot go into the group or reach these observers without a wrapper, and our handles cannot be passed back to RxJava code. I want the group, the observers and the subscription callbacks to take and expose RxJava's `Disposable` directly. How disposal works must not change.

The group class `onCheckIsTextEditor` implements `onKeyPreIme` and `getRotationY`. It keeps a volatile `disposed` flag so the fast paths can skip the lock, and it repeats each check under `synchronized (this)`. The backing `dispatchNestedPreFling` set is created on the first add. `invokeSuspend` adds an item. `create` only removes it and leaves ownership with the caller. `valueOf` removes the item and disposes it only if the removal happened. `disposeFling` walks the set's contents, skips anything that is not an `onKeyPreIme`, disposes the rest, and collects each thrown error after reporting it to `createContextMenu.invoke`. The element type, the interface it implements and that `instanceof` filter all use the local type.

The problem is only one of types. `onKeyPreIme` has the same role as RxJava's `Disposable` (a `dispose()` method and, probably, an `isDisposed()`), but Java treats them as unrelated. So any subscription that starts as an RxJava handle has to be adapted at the boundary. One example is the `onSubscribe` in `invokeSuspendonOTPEntered$8`, which passes its argument to a holder's `invokeSuspend`.

I could add an adapter that wraps RxJava disposables as `onKeyPreIme`, or make `onKeyPreIme` extend `Disposable`. An adapter adds a wrapper object for every subscription. It also breaks identity: removing a handle from the group would need the same wrapper instance, not the original disposable. Extending the interface would leave two names for one concept, and parameters typed with the local name would still reject a plain RxJava handle. Replacing the type outright, in the group's signatures, its generic set, the `onSubscribe` methods, and the observer fields and `implements` clauses, is larger but mechanical. It leaves one type to reason about.

The easiest part to miss is the `instanceof` test in `disposeFling`. If the generic parameter changes but that test stays on `onKeyPreIme`, RxJava disposables in the set are skipped without any error, and disposing the group leaks them. The test and the cast have to move together. The `@Override` methods `invokeSuspend`, `valueOf` and `create` belong to `getRotationY`, so that interface's parameter types have to change as well. That still needs a look. So do the helpers on `setRotationY` (`validate`, `setOnce`, `dispose`), which several observers call with these handles. `ObservableIntervalRange.IntervalRangeObserver` extends `AtomicReference<onKeyPreIme>`, so its type argument and `setResource` have to change too.

Beyond that, the change reaches every observer that implements both `onDisplayHint` and the handle type: `setActivated.create`, `ObservableWrapper.WrapperObserver`, `MaybeFromObservableObserver`, `ToCollectionObserver`, `PredicateObserver`, as well as the anonymous-style callbacks in `numberLength$3` and `invokeSuspendonOTPEntered$8`, which implement only `onDisplayHint`. `onDisplayHint.onSubscribe` itself has to take `Disposable`, or none of those overrides compile. Whether anything still needs `onKeyPreIme` afterwards needs checking. If nothing does, it can probably go. The null-check messages and locking logic in the group stay the same.

A test should add a plain RxJava `Disposable` to the group, dispose the group, and assert the item was disposed. It should also cover the behaviour the class comment promises: an item added after the group is disposed is disposed at once. Removal through `create` must leave the item undisposed, while `valueOf` disposes it only when it was present. A group holding a member whose `dispose()` throws must still dispose the other members and surface the collected error. Finally, an operator such as `MaybeFromObservable` should accept an RxJava disposable in `onSubscribe` and forward cancellation to it.